The quick search "Find" action does not behave like the other toolbar actions. It extends plain Swing AbstractAction, so it misses whatever shared toolbar handling the other actions get, and it looks or acts inconsistently when placed on a toolbar. It should be a proper toolbar action, keeping its "Find" name, description and shortcut.

QuickSearchAction currently extends javax.swing.AbstractAction and passes "Find" to the superclass constructor. It sets SHORT_DESCRIPTION and an ACCELERATOR_KEY of VK_F with GuiConstants.SHORTCUT_MASK. It also exposes three static instances, NORMAL, NEXT and PREVIOUS, each built with a null target. To share the project's toolbar behaviour I am rebasing it on com.welneria.internal.gui.ToolBarAction. ToolBarAction probably has no constructor that takes a name, or its name handling differs, so I am setting NAME explicitly with putValue instead of calling super("Find"). I still need to check that ToolBarAction extends AbstractAction, so that NAME, SHORT_DESCRIPTION, ACCELERATOR_KEY and putValue stay available. I also need to check that it has an accessible no-argument constructor and adds no abstract methods that this class fails to implement.

The accelerator and description stay the same. Callers that treat this object as an Action, or install it in input maps, should be unaffected, but I should look at any that depend on the concrete superclass type. A test should confirm that a new instance still reports "Find" as NAME, the same description and the Ctrl/Cmd+F keystroke. It should also confirm that it is an instance of ToolBarAction, including the static instances created with a null target.